When I change a recorded operation's loop gap from the record settings of a cloud phone's preview, the new gap should be saved back to that phone, so the record replays with it later. Today this edit is probably not reliably carried back to the phone's stored record. I want the record's settings screen to open with the info read from the phone, to show the loop gap, and to keep an edited gap on the phone.

From the preview, the record list sits under the more bar and the auto-op entry. Each row has a settings button that opens a screen built from the record's info. The phone stores that info under a "record:<name>" key as JSON holding createTime, loopTimes, loopInterval and accelerateTimesEx. Editing the gap opens a second screen with a switch and a field, and the value travels back as an activity result. I suspect the gap is lost on that return path, or when the info is written back to the device. So the fix has to cover the whole round trip: read the record from the phone, carry the edited value back through the settings screen's result, and write it to the phone's record. The user types seconds, but the record keeps milliseconds, so 5 has to become 5000. Switching the gap on with a gap of 0 to start with is an edge case worth covering. Writing back should probably merge into the existing JSON, not replace it, so loopTimes, createTime and the speed survive.

The test seeds a record with loopInterval 0 and opens its settings from a live preview. It waits for the settings screen to start, then checks that the loop-gap label is there. It switches the gap on, enters 5, backs out, and returns the result. It then waits until the phone's stored record contains "loopInterval":5000. The seeded setting is removed in a finally block, so other tests see a clean store.